The bottle custom screen still calls Java-style accessors: `setLongClickEnabled(true)` on its adapter and `getBottleList()` on its view model. The adapter and view model now expose these as Kotlin properties, so the screen should use property syntax. That keeps it consistent with the other list screens and keeps it compiling.

Right now BottleCustomActivity builds a BottleCustomAdapter in two places, the initial setup and a later rebuild next to the not-found text. Both turn on long click through `setLongClickEnabled(true)`. The view model's list is observed through `getBottleList()`, and the observer clears and refills `bottles` on every emission. A null emission clears the list and shows the empty-state text. The other list screens (fans, follows, blacklist) now write `longClickEnabled = true`, so the adapter base class has probably become Kotlin with a mutable property.

I'll switch both adapter sites to assign `longClickEnabled` and observe `viewModel.bottleList`. The behaviour stays the same. Keeping the old setter calls would only work if a Java-style setter is still generated under that name, and matching the sibling activities is cleaner. Before settling on `bottleList`, I still need to confirm that the view model actually exposes that property name. A test should check that long press still reaches the item long-click handler, and that a null emission still clears the list.